Adding a stock to the watchlist goes through a self-disposing subscription stored in a presenter-wide field. The callbacks dispose a local that may still hold the empty placeholder if the response arrives synchronously. The add-stock request should simply post its events, without this fragile bookkeeping.

Right now the function that regroups a symbol into group 0 declares a local `disposable` initialised to `Disposables.empty()` and then assigns it the result of `subscribe`. Both the success and error callbacks call `disposable.dispose()` on that local. After subscribing, the function also copies it into the singleton-level `stockDisposable`. The existing comment already names the problem. If the flowable completes synchronously, the callbacks run before the assignment and dispose only the empty placeholder. The field also just holds whatever the last call produced, and nothing in this function disposes it. A finished flowable needs no manual dispose anyway.

So I'll subscribe directly and keep the two `RxBus.post` calls, 31003 and `StockEvent(symbol, true)`, in the success callback. Errors will get an empty handler so they are not routed to the global error handler. With that, `stockDisposable` has no remaining purpose in this function, and I'll remove the field after checking that nothing else in `BusinessPresenter` refers to it. The other disposable fields stay as they are. A test should check that a successful response posts both events exactly once, and that an error posts neither and does not crash.